The momentum indicator, like the other indicators in this package, still uses the old shared helpers: the defaults object for its line colours, the separate moving-average helper, and the old location of the tuple-formatting utility. These were reorganised elsewhere, so the file no longer lines up with the rest of the codebase. It should use the consolidated style, calculator and utility locations. Behaviour must not change.

Today MomentumIndicator imports formatTuple from app.chart.lib.core.util and takes its two line styles from ChartDefaults.momentumStyle and ChartDefaults.momentumSignalStyle. When settings.momentumSignalOn is set, it computes the signal with MovingAverages.simpleMovingAverage over momentumSignalSpan. The neighbouring indicators (DmiIndicator, CciIndicator, KairiIndicator, BollingerBandSeries) are moving together to ChartStyle colour properties, IndicatorCalculator for the averages, and app.util.formatTuple. This file needs to follow them so it keeps compiling against the same shared pieces.

The edits are mechanical. I switch the imports. The two style fields now read ChartStyle.momentumColor and ChartStyle.momentumSignalColor, and I keep their existing field names so the rest of the class stays as it is. The signal now comes from IndicatorCalculator.simpleMovingAverage with the same arguments, and it still sits behind the same momentumSignalOn guard, which extendRange and addLines rely on.

I still need to confirm three things: that ChartStyle actually defines both colour properties, that the new simpleMovingAverage gives the same output as the old one, and how this file calls formatTuple. Kairi and Bollinger switch to an extension call, so this file should probably use that receiver form too. A test should check that the momentum and signal series match the old values for a fixed input and span.